When the volcanic field feature paints a column, it returns a count of changed blocks. If surface painting stops early (the gully floor isn't a replaceable top block, or the column is thinned out by the fade or outer-edge rolls), the count comes back as zero. Blocks already changed earlier in that call are dropped from the count. The returned count should always match what was actually changed in the world.

In this part of `VolcanicFieldFeature`, a local `changed` counter is probably incremented by earlier work in the same method before it reaches the paint stage. The method then has three ways out before it picks a surface block. One is when `AncientTerrainDamage.canReplaceTop(current)` fails. Another is when, inside the mountain-body thinning, `fadeRoll` exceeds `keepChance`. The third is when, outside an explicit volcanic biome, `outerThin` is above 0.20, `fadeRoll` is under `outerThin * 0.82` and there is no strong fissure. All three return a literal 0. Any edits already made are still in the world, but the caller is told nothing happened. That undercounts, and it could mislead any caller logic that depends on the total.

The smallest correct fix is for each of these exits to return `changed` rather than 0. They still skip painting exactly as before, so terrain output is identical and only the reported number differs. I could restructure the method to use a single exit with a skip flag, but that is more churn for no behavioural gain. When nothing was changed earlier, `changed` is presumably still 0, so those columns report the same value as today.

I should check the other return paths in the method for the same pattern and look at how callers use the count. A test should build a column where earlier steps modify blocks and then the floor is not replaceable. It should assert that the returned count equals the number of blocks actually changed, not zero.